The phone-login auth view and its sibling views set layout sizes with bare numeric values like -1 and -2. A reader has to know Android's internal constants to tell how each widget is sized. Spell these out as the named match-parent and wrap-content constants, with no change in layout.

In PhoneNoLoginAuthView the "获取验证码" button gets its LinearLayout.LayoutParams from the literals -2, -2. On Android those values are what LinearLayout.LayoutParams.WRAP_CONTENT stands for, so the button sizes itself to its content in both directions. The same habit shows up across BaseView and MemberOpenView, where -1 means MATCH_PARENT. Nothing is broken. The numbers just hide intent and invite mistakes when someone copies or edits them.

I'll replace the literals with the named constants, here WRAP_CONTENT for both width and height. I'll do the same in BaseView and MemberOpenView so every view reads alike. A literal 0 used together with a weight stays a plain 0, because it is a real size and not a sentinel. Behaviour should be identical, since the constants hold the same values. A quick check that the screen still renders the same is enough. There is no logic here for a test to pin down.